The series player screen tracks which episode is current through a player accessor named pendingValue. That name says nothing about what it holds. The other player screens do the same job under a different name: the EPG screen uses playbackOffset on its player view class. Anyone reading the previous/next episode logic has to dig to learn that the value is an index into the episode list. I want this value to have one clear name that is the same on both player classes and all the activities that use them. Behaviour must not change: next wraps to the first episode, previous wraps to the last, and the selected episode still plays.

In the series activity, the player's integer field does three jobs. When an episode starts, setPendingValue(stIndex) records its index. playPrevious and playNext read that value and move it by one, wrapping at 0 and at episodes.size() - 1. The prev and next button handlers then read it back with getPendingValue() into stIndex to pick the episode's title, id and extension. So the value is really the current position in the list. "pendingValue" hides that, and playbackOffset on the other player class hides it differently, suggesting a time offset.

I am renaming the field and its accessors to resumePosition on both VlcPlayer and VlcPlayerView. This gives the series, VOD and EPG activities one vocabulary. I considered keeping the old methods as deprecated aliases, but every caller sits in these activities and gets updated at the same time, so aliases would only keep the confusion alive. Because it is a pure rename, I keep the logic exactly as it is. That includes the comparisons in playPrevious and playNext and the existing checks in the button handlers: stIndex <= episodes.size() - 1 here, plus the extra >= 0 check in the EPG previous handler. Only the local variable in the two helpers changes its name to resumePosition to match.

The other files need matching edits. VlcPlayer and VlcPlayerView rename their field, setter and getter. The VOD activity uses playerWrapper and the EPG activity uses player, and both need their call sites updated. I should search the project for any remaining getPendingValue, setPendingValue, getPlaybackOffset or setPlaybackOffset calls, since a missed one will fail to compile. That is probably the main risk.

A test should pin down the wrap-around: from index 0, previous goes to episodes.size() - 1, and from the last index, next goes to 0. It should also check that after either step, getResumePosition() returns the index of the episode whose title and id are shown.